The app's fragments do not build cleanly. DailyFragment, MenuFragment, HomeFragment and others reach their host activity through getLifecycleActivity(), which is not the usual way for a support-library Fragment to get its activity. The activity they all cast to and call loadFragment on also has to exist and route every screen and game name. There is a further bug on the Daily screen: tapping "Memory game" does not open the memory game. Every Daily row should open its game at the stored level, and every screen should get its activity and context the standard way.

In DailyFragment, onCreateView builds a DataBaseHelper, a SharePrefer and a DailyAdapter, all from getLifecycleActivity(). The row click handler casts that same value to MenuActivity and calls loadFragment(key, helper.getLeverByName(key)) for each display name. Which class provides getLifecycleActivity() is unclear. It is not the accessor a Fragment normally uses. MenuActivity is being written against androidx.fragment.app.Fragment and AppCompatActivity, so the plain getActivity() is the call that matches. MenuFragment and HomeFragment use the same pattern, so I am making the same swap there. Other fragments that call it still need a look.

The switch is mechanical, but I am also reading the name-to-key table in the click handler against the routing in MenuActivity.loadFragment(String, int). Every branch passes matching keys on both sides except "Memory game". That branch asks getLeverByName for "memory_game" but hands loadFragment the key "couple". The routing I am writing maps "memory_game" to MemoryGameFragment. I see no "couple" branch there, so that tap probably just leaves fragment null and opens nothing. The fix belongs on the caller side: pass "memory_game", the key the database lookup already uses. Adding a "couple" alias in MenuActivity would keep two names for one game. The comment above the handler says a name with no branch opens nothing, so keeping keys consistent is the real contract.

I considered getting a Context once into a field, or using requireActivity(). requireActivity() would fail loudly instead of returning null. But the sibling fragments I am switching will use getActivity(), and I want this change to touch only the accessor name and the one wrong key. In onCreateView the fragment is attached, so getActivity() is non-null there. The click listeners run while the view is live, so the cast to MenuActivity should hold as long as MenuActivity is the only host. That is true of the routing as written.

Everything else in DailyFragment stays as it is. That covers the day-of-month check against the "today" preference, the pick of five entries from al into al2 when nothing is stored or the stored day differs, and the rebuild from stored names otherwise. That condition uses a non-short-circuit | between the two preference comparisons. It is harmless because both sides are side-effect free, and I am leaving it.

Beyond this file, MenuActivity needs both loadFragment overloads. The one-argument overload takes "home", "daily", "setting" and "other". The two-argument overload takes each game key and passes the level as the String argument "lever". MenuFragment's menu rows and HomeFragment's settings button call the first. HomeFragment's game list and the Daily rows call the second. "Puzzle" is passed as "puzzle", and MenuActivity imports PuzzleSplashActivity. Whether that key starts the activity rather than a fragment still needs checking in the part of the routing I have not finished.

A test should walk every display name that addData can produce. For each one it should check that the click handler reaches a non-null destination in MenuActivity. "Memory game" must land on MemoryGameFragment with the lever value from getLeverByName("memory_game"). A second check should pin the daily pick: with no stored day, or with a stored day other than today, five new entries are chosen. With today's day stored, the same names are rebuilt.